The RadiosGrid activity names its two header images as if they were text: the favourite toggle image (imageView6) is called `txtFav`, and the other header image (imageView4) is a local called `txtFav2`. Both are ImageViews, and the toggle only swaps between the plus3 and ok4 drawables. The misleading names make the favourite logic harder to follow and easy to confuse with the existing `imgFav` field. The names should say what each view is, consistently in every copy of RadiosGrid, with no change in behaviour.

Today the field `txtFav` holds the ImageView found at R.id.imageView6. It gets a click listener in onCreate. The code that checks whether the current station is a favourite sets it to R.drawable.plus3 or R.drawable.ok4, and the add/remove path (insertFavoris / removeFavorisById) does the same. `txtFav2` is a local ImageView for R.id.imageView4 that also gets a click listener. The "txt" prefix suggests a TextView, and "Fav2" suggests a second favourite control. That is the whole problem: nothing is broken, but the names mislead.

I'll rename the field to `imgFavToggle`, because it is an image and it toggles favourite state. I can't just call it `imgFav`, since this class already declares an `imgFav` field right next to it and that would clash. The local becomes `imgStation`. It is only a rename, not a refactor: the listeners, the drawables and the database calls all stay the same.

The same activity exists in several other RadiosGrid copies with the identical field, local and setImageResource calls. I'll rename all of them the same way, so the variants stay easy to compare. Because `txtFav` is an unqualified package-visible field, I'll search the project for other references before renaming. There is no new behaviour to test. The checks that matter are that every variant compiles, that tapping imageView6 still switches between ok4 and plus3 in step with the favourites table, and that the favourites grid still refreshes after a toggle.